The dialog classes carry noise that makes them harder to read and maintain. They cast the content pane to JComponent before building a GroupLayout, which needs no cast, and they resolve the action map through several throwaway local variables. The wanted outcome is simpler code with the same behaviour.

In MoveJournalEntryDialog, initGUI builds its GroupLayout from getContentPane() cast to JComponent. GroupLayout's constructor takes a Container, and getContentPane() already returns one, so the cast adds nothing. Once it goes, the JComponent import has no other use in this file and can go too. getAppActionMap also stores the application, its context and the action map in three final locals before returning the map. It can be written as one chained expression, DragonflyJournal.getInstance().getContext().getActionMap(this), which does the same thing.

I am applying the same tidy-up across the sibling dialogs so they stay consistent. That includes NewJournalDialog, where okButton is created twice in a row, so that redundant setup is worth removing at the same time. The JComponent import can only go in files where nothing else uses it, so I need to check each file. Behaviour should not change. A smoke test that opens the dialog and checks its layout and that its actions still bind would cover it.